In the gallery album list, cancelling a deletion with no albums yet deleted still notifies other listeners that the list changed. Also, after an album is removed, the item shifted into the last position is not refreshed. Both should behave correctly.

In GalleryAlbumListFragment, onCancelled always calls removeAlbums. removeAlbums loops over the albums and then always calls EventManager's dispatchTypeOne. So an empty toDelete list still sends a change event, even though nothing changed. I am adding an isEmpty guard in onCancelled rather than in removeAlbums. That keeps removeAlbums' behaviour the same for its other callers, which I still need to check. Albums that were already deleted before the cancel are still removed as before.

The range count has an off-by-one error. After removeItem, getItemCount() is the number of items left. The items at and after position are position through getItemCount() - 1, which is getItemCount() - position items. The current expression subtracts one more, so the last shifted row keeps a stale binding. With 10 items left and position 3, the count should be 7, and I will correct the comment to say so.

Tests should check three things. Cancelling with an empty list sends no dispatch. Cancelling with albums removes them. Removing an album, including at position 0 and at the end, refreshes the right range.